In the photo picker grid, the camera cell sometimes looks wrong. When the grid recycles a cell that last showed a photo the user had picked, the camera cell keeps that photo's checked-state tint. A moment later it can even be replaced by the photo itself, because the old photo's load finishes after the cell was reused. The camera cell should always show the plain camera icon, with no tint, and it should stay that way however the cells are recycled. Otherwise users see a stray photo where they expect to tap to take a picture.

In PhotoAdapter.getView, a model whose getOriginalPath() is the empty string is the camera entry. For it, the adapter sets the image to R.drawable.ic_camera and hides the checkbox. Photo entries go through the other branch. That branch probably starts an asynchronous ImageLoader display into the same ImageView and, for checked photos, applies a colour filter to show selection. The camera branch touches neither of those, so a recycled convertView keeps both. The colour filter stays on the view. The image request that was still running finishes later and overwrites ic_camera with the photo.

The fix belongs in the camera branch itself. Before setting the resource, I call ImageLoader.getInstance().cancelDisplayTask on the holder's image view so no pending load can land on it. Then I call clearColorFilter so the tint is gone. I could instead reset state at the top of getView for every cell. But the photo branch already sets its own image and filter, so the reset only matters on the path that skips them. Keeping it in the camera branch keeps the change small. I should check that the photo branch really re-applies or clears its filter for unchecked photos. If it relies on a fresh view, the same staleness could exist between two photos, and that would need its own look.

The test should build the adapter with a camera model and a checked photo model that has a real file path. It renders the photo into a new cell, then reuses that cell for position 0, and then lets the loader settle for a while. After that it asserts two things: the image view has no colour filter, and its drawable was created from ic_camera. Letting the loader settle is what proves the cancelled load no longer replaces the icon.